The auto-scrolling banner carousel keeps its timer running after it leaves the window, for example when its screen closes or when it is a list header scrolled off screen. The timer holds on to the view and keeps posting page changes to it, so the view leaks and does work nobody sees. The carousel should stop advancing while it is off the window and resume from the same page when it returns.

Today setImgList creates a single-thread scheduled executor only when scheduler is null. It ticks after 1 second and then every 3 seconds, posting run() to the UI thread to advance the pager. Nothing ever shuts it down, so the executor's thread keeps the CarouselView, and through it probably the whole screen, reachable for as long as the process lives. The natural lifecycle points are onDetachedFromWindow and onAttachedToWindow. They cover both an activity being destroyed and a list header being recycled or scrolled away. An owner-driven stop method would need every caller to remember it. On detach I shut the executor down and set scheduler back to null, so the existing null check lets it be recreated later.

On attach I restart only when scheduler is null and the adapter has items, so an empty carousel stays idle. I reuse setImgList rather than copy the scheduling code. I pass a new list built from the adapter's items, because setImgList probably refills the adapter from its argument and could clear that same list. setImgList sets the title to the first item, so I then call onPageSelected with the pager's current item to restore the title and indicator for the page actually showing. A test should check three things. Detaching stops the ticks. Reattaching resumes them on the same page with the matching title. An empty carousel never starts a timer. The login and registration screens get the same treatment for their countdown timers, which are cancelled in onDestroy.